When a TwoXTwoTextimgSubLayout is refilled with data that has no click data, the click listener from an earlier fillData stays active. Tapping the view then runs a stale action for content it no longer shows. The view should stop responding to clicks when the new data carries none.

Right now fillData reads the "lv.service.card.clickData" bundle. When it is present, it calls setOnClickListener with a lambda tied to that data. When it is absent, it only logs "fillData clickData is null" and leaves the view as it was. The comment says so outright: any earlier listener stays in place. Because these sub-layouts are probably reused across data updates, a view that once had click data keeps its old listener and stays clickable after being refilled without it.

The fix is to clear the listener in the else branch with setOnClickListener(null), and also set isClickable to false. Setting a listener makes the view clickable, and nulling the listener does not undo that, so a non-null-only approach would still leave press feedback and consumed touches. I also need to update the comment to say the listener is removed.

A test should call fillData once with clickData and then again without it, and assert that performClick triggers nothing and that isClickable is false. A third call with clickData again should restore clicking.